The document center's main screen does not compile. It still calls the old chip composable, reads a state field under a name it no longer has, and imports a filter type it does not use. The chips row with its refresh loader needs to build and behave as before.

LazyListScreenContent renders the year, type and account filter chips by calling DocumentList. It passes each filter group's chipText and shows the refresh loader when uiState.value.status is SKELETON_LOADING. The chip row now lives in the screen package as DocumentFilterChips, and DocumentList is no longer the right entry point for it. The view model code writes the content status into DocumentCenterState as screenState, for example when it sets ERROR, so reading status here probably no longer resolves.

I am keeping this small. I call DocumentFilterChips with the same arguments and switch the loader condition to screenState == ContentStatus.SKELETON_LOADING. That keeps the rule that the loader shows only during skeleton loading. I also drop the now-unused FilterSection import, since the name now also refers to a screen-level composable. The remembered toggle lambdas stay as they are. A test should check that the loader appears only in SKELETON_LOADING and that each chip click flips its own show flag.